The invite-friend screen no longer builds against the rest of the app. Its alpha helper import, the theme setup call in onCreate, the account lookup, the two invitation-code network requests and the override marker on the push-dialog handler all appear to rely on APIs the surrounding code has moved away from. Other screens and adapters are being moved to one shared way of dimming images. This screen should compile again and follow that same approach. It should behave as it does today: same 40%/100% image opacity, same rule text, same code-check and code-submit requests.

Right now the activity dims seven images (userImage, rewardsImage, rewardsInImage, flowImage, flowInImage, codeImage, codeInImage) through ViewAlphaUtils from com.ui.view. It uses 0.4f when BaseApplication.isNetworkReady is true and 1.0f otherwise. In onCreate it calls AppContext.init(this) before bindViews. It loads the account with accountManager.getAccountInfo() without arguments. It sends both invitation requests, checkCanTypeCode and typeInvitationCode, through RetrofitClient.create(ApiService.class). It marks showPushDialog with @Override. Other adapters are dropping two different ViewAlphaUtils packages, com.common.view and com.ui.view, in favour of nineoldandroids' ViewHelper, so this file is one of several that fall out of step with the same set of API moves.

I take ViewHelper.setAlpha as the replacement, as the other adapters do, rather than calling View.setAlpha directly. The code itself hints that View.setAlpha could be an option. But mixing the two would leave the project with two alpha paths, and ViewHelper also covers older platform levels. The call sites keep their arguments and branches, so the night opacity stays 0.4f and the day opacity stays 1.0f. The day branch keeps resetting all seven views to full opacity, which matters if the screen is themed again while open. The condition stays BaseApplication.isNetworkReady, exactly as it is now. I am not widening this task into a review of that flag.

For the other calls I go with the names that appear to exist now. onCreate calls AppContext.applyTheme(this) instead of init, in the same place, so it still runs before bindViews, initData and updateImageAlpha. The ordering comment stays correct. getAccountInfo takes the activity as a context argument, matching how getLoginInfo(context) is already called elsewhere. Both invitation requests go through RetrofitClient.create2. I still need to check that create2 builds a client with the same base configuration the old factory used, since ApiUrls passes full URLs for canTypeCodeUrl and typeInvitationCodeUrl and the callbacks depend on the response shape. If create2 parses differently, InviteFriendCheckCallback and InviteFriendAwardCallback could break without a compile error.

The @Override on showPushDialog probably fails because BaseActivity or its interfaces no longer declare that method. I should confirm that before dropping the annotation. If a supertype still declares it under a changed signature, removing @Override would quietly turn the method into an orphan and push dialogs would stop showing here. If nothing declares it, the method only stays reachable if something calls it directly, and that needs a look too.

There are edge cases. accountInfo may be null when the user is not logged in, and the request methods call accountInfo.getAccid() without checking. The new getAccountInfo(this) should not change when it returns null. I should check that it still reads the same stored account. progressDialog is created lazily and reused across both requests, and that stays as it is. Other files in this migration also touch isLoggedIn, the AccountCallback package and AppContext helpers. This file does not use isLoggedIn or AccountCallback, and it already uses AppContext, so its imports only change for the alpha helper.

For verification, the first check is that the module compiles. A test should pin down that after updateImageAlpha all seven images report alpha 0.4 when the flag is true and 1.0 when it is false, and that flipping the flag restores full opacity. It should also confirm that tapping the check and submit paths sends requests to canTypeCodeUrl and typeInvitationCodeUrl with the account id, and for submission the entered code and device id, and that the callbacks still get their results.